The example harness that drives the game through TKGProxyJava has two problems. First, when a typed call matches several overloads, it invokes whichever method reflection lists first. A word like "Saved 3000" can then go to dialogTips(String, String) instead of dialogTips(String, long), and the result differs from run to run. Second, toasts never show up in the printed output, so a call like toast or a switch that reports back by toast looks like it did nothing. Calls should reach the most specific matching overload every time, and each new toast should be printed once.

Right now `call` walks `proxy.getClass().getMethods()` and takes the first method whose name and parameter count match and whose parameters accept the words through `arg`. It invokes that one and returns. `getMethods()` makes no promise about order, and a String parameter accepts any word. So for overloads such as `dialogTips(String, String)` and `dialogTips(String, long)`, the method that gets picked is arbitrary. "Saved 3000" should clearly mean the long duration.

The fix I have in mind is to look at every candidate before choosing. I keep the ones whose words all parse, then pick the one with the fewest String parameters, since those are the least demanding slots. Parameters like long or a JSON type only accept matching words, so a candidate that parsed with fewer Strings is the more specific fit. I count String parameters in a small helper and replace the current pick only when a candidate has strictly fewer. A full overload-resolution ranking would be more than this harness needs. A tie between two non-String signatures still falls to whichever comes first in reflection order. That is acceptable for now, but it is a limit worth knowing about. If no candidate parses, the "no such call" message stays as it is. The way the result is printed after invoke also stays the same.

For toasts, the step that refreshes the window list can also check `ShadowToast.getTextOfLatestToast()`. It prints a line whenever the text differs from the last one printed, and I keep that last text in a field. One edge case: the same toast text shown twice in a row prints only once, because I compare text rather than identity. A null text prints nothing.

A test should pin down that "dialogTips Saved 3000" reaches the long overload, and that two plain words still reach the String/String one. It should also check that after `toast Hello` a single "toast: Hello" line appears and is not repeated on later steps. The new TipsTest exercises those overloads directly on the proxy, which is a good reference for the expected timings.